The end-bookend logic and the sample-after-range logic in TrendCollector each reverse the shared fieldData list in place before scanning backwards. Because both mutate the same list, the second scan's result depends on whether the first one ran, and anything reading fieldData afterwards can see it in the wrong order. Both scans should give consistent results no matter which runs first, and fieldData should stay in ascending time order.

Right now, both places where the last record came from the field (the end-bookend scan and getNextSampleAfterRange) call Collections.reverse(fieldData) on the shared list and then iterate it to walk backwards in time. The existing comments already point out the problem. The second reversal undoes the first, so getNextSampleAfterRange iterates in ascending order when the bookend scan ran before it, and descending order when it didn't. Its early break on a timestamp before endLong then stops at the wrong place, or never fires. Any other reader of fieldData probably assumes ascending order too, and it would see whatever order the last reversal left behind.

The fix I want keeps fieldData untouched: each scan copies it into a new ArrayList and reverses the copy. I could instead iterate with a ListIterator from the end, but copying keeps each loop body and its comments exactly as they are. For typical field data sizes the cost is one extra list per scan. The type filter in the bookend scan and the unfiltered scan after the range stay as they are. A test should run both scans on the same fieldData in either order and check that each returns the same record it does when run alone, and that fieldData is still ascending afterwards.